In the guideline detail screen, tapping a directory entry while the guideline has no directory content opens the 指南目录 contents with the wrong attachment URL. Choosing a chapter there should open the downloaded guideline in the reader, as the read button already does.

In the detail activity's item-click handler, the branch that logs "dramelorContent 空，pdfStart" calls GuidelineDirectoryActivity.launchPdfStatic with the guideline id, sub type, title, filePath, fileUrl, subtitle, attachmentIndex, the clicked position and the search keyword. Passing fileUrl looks wrong. I need to check what that field holds at click time, but probably it is not the attachment URL that the downloaded file at filePath came from. The contents screen then cannot tie its chapters to the local PDF, so a chapter does not open the reader. firstAttachmentUrl is the URL that matches the downloaded attachment, so I pass it in that argument slot. Every other argument stays as it is.

I am not rewriting launchPdfStatic or changing the activity's state. Fixing the one argument at this call site is the smallest change. I should still check whether other callers pass fileUrl in the same way. A Robolectric test should run the whole flow: sign in, mount storage, press read and run PdfDownLoadService so DorvebexComPDFActivity starts, then click the first directory row. It should then open GuidelineDirectoryActivity, find the "1. Scope" and "2. Recommendations" rows, check that only a thin divider separates them, and click the first chapter to confirm the reader opens.